Video ads with malformed or unreadable VAST XML crash the video ad presenter instead of failing cleanly. When the VAST document can't be parsed, the ad should be reported as an error through the normal ad callback so the host app can move on, not throw.

When the video's xmltype is 1, VideoAdPresenter parses vastxml with VastParser.parse. It then chains straight into vast.ads.get(0).getInLine()... to get the media file URL and the tracking list. Today the parser catches every Throwable and returns whatever root it built so far. A broken document can therefore give back a partial root that the presenter dereferences blindly. I'm making the parser return null on any read failure, and having it skip elements that sit outside an InLine ad, such as a wrapper's, instead of dereferencing a missing InLine. With that, null becomes the clear "no usable VAST" signal.

In the presenter, I check for null right after parsing. If it's null, I call callback.onAdError("video ad vast is invalid") when a callback exists, and return before touching videoView. Catching exceptions around the whole chain would hide real bugs, so I won't do that. A non-null root could still have no ads, or an InLine with no creatives or media files. That chain may need its own guard later. A test should feed unparseable XML and assert onAdError fires, with no exception and no video path set.